The web container view is hard to read and maintain because its layout and visibility code is full of bare numbers. Visibility is set with 0 and 8, layout sizes with -1 and -2, gravity with 1 and 17, relative-layout rules with 3, 13 and 14, the text size unit with 0, and a colour with -16777216. Anyone editing the loading, empty or network-error screens has to decode these by memory. I want the numbers replaced by the standard Android framework names so the intent is obvious, with no change at all in how the view looks or behaves.

The class is a FrameLayout that stacks three children: the no-content view, the web container and the status view. It switches between them by calling setVisibility with raw 0 and 8 in several places. These are the constructor's neighbours, the loading path, both retry click listeners, the success runnable and the failure runnable. The loading and no-content layouts are built in code with LinearLayout and RelativeLayout parameters, and every match or wrap size, gravity, orientation and rule is also a literal integer. Nothing is broken. The problem is that the meaning only lives in the reader's head, and a wrong digit would compile without complaint.

The fix is to use the framework constants that these literals already equal, so the compiled behaviour stays identical. 0 and 8 become View.VISIBLE and View.GONE. -1 and -2 in layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I refer to these through ViewGroup rather than the FrameLayout or LinearLayout subclass, so one spelling works for every params type. Gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. Orientation 1 is LinearLayout.VERTICAL. The first argument 0 to setTextSize is TypedValue.COMPLEX_UNIT_PX, which matters because the size comes from getDimenPixelSize and must stay in pixels. The addRule codes 3, 14 and 13 are RelativeLayout.BELOW, CENTER_HORIZONTAL and CENTER_IN_PARENT, and the -1 subject passed with CENTER_HORIZONTAL is RelativeLayout.TRUE. -16777216 is opaque black, 0xFF000000, so Color.BLACK.

I need imports for Color, TypedValue, Gravity and ViewGroup. View, FrameLayout, LinearLayout and RelativeLayout are already in use. I have to be careful with overloaded meanings. For example, -1 is MATCH_PARENT in a size position but RelativeLayout.TRUE in an addRule subject position. Gravity 1 and orientation 1 are likewise different constants. Each replacement has to follow the parameter's role, not a blind search for the number.

Two resource ids, 2131166050 and 2131165778, are still passed as raw integers to getDimenPixelSize. Which named dimension they correspond to is unclear to me, and guessing could point at the wrong resource. I leave them as they are and keep this change limited to framework constants. They are worth a separate look. For the same reason I make no behavioural edits elsewhere. That includes the second retry button reusing buttonParams and the paired visibility toggling of network_rl_layout_view and empty_rl_layout_view under isExtraEnabled. Those stay as they are apart from the named constants.

Because every substitution is value-for-value, the risk is only a typo, such as INVISIBLE instead of GONE or CENTER_VERTICAL instead of CENTER_HORIZONTAL. I check each one against the original number: VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so GONE is right. CENTER_HORIZONTAL is 1 and CENTER is 17. setBackgroundDrawable and the other calls stay untouched.

A useful test drives the view through its states and asserts the three children's visibility each time. After a load starts, only statusView is VISIBLE. After success, only webContainer is VISIBLE. After failure, only noContentView is VISIBLE. After a retry click, the state returns to loading. I can also assert that loadingText keeps pixel text size and horizontal gravity, and that the retry button's layout rules still include BELOW network_content_tv and CENTER_HORIZONTAL. Passing the same assertions before and after is the proof that nothing changed.